In the slot scheduler's click handling, several local variables have names that mislead the reader. Objects fetched for a clicked interface element are called `player` or `npc`, even though the nearby comments treat them as widgets (child lookups, item counts, scripts, confirm modes). In the slot-selection loop, the candidate slot is called `best` and the slot lookup result is called `readiness`. These names make already dense logic harder to follow and review. I want local names that say what each value is, with no change at all to behaviour.

In these handlers, each action branch fetches an object for the clicked element. Action 24, action 1005, the two setting-toggle branches and the item-selection branch use `Player.get(clickY, ...)`. Action 25 uses `Location.getChild(clickY, clickX, ...)`. The result is stored in a local typed `Npc` and named `player` or `npc`. The code then reads `scripts`, `scriptResults`, `itemCounts`, `confirmMode`, `hasTitle`, `title`, `label` and `itemId` from it, and passes it to `Repaint.invalidate`, `Checker.confirm`, `Targets.flagsOf` and `Menu.actionName`. The comments already call it a widget, for example "a missing widget" in the examine branch and "the child at clickY and clickX" in action 25. The local name, the `Npc` type and the `Player.get` accessor are the only things saying otherwise.

That mismatch is the whole problem. Someone reading `player.hasTitle` or `npc.itemCounts[clickX]` builds the wrong mental model of these branches. The scheduler code has the same kind of issue. `best` is just whichever slot `rotationCursor` points at on that pass, not the best of anything, since the first slot whose `slotExpiry[...] <= now` is chosen. `readiness` holds a `SlotInfo` whose `mode` and `duration` feed `mode` and `extraDelay`, so it is a plain lookup result.

I will rename only the locals: `widget` for the element object, `slot` for the loop candidate, and `info` for the `SlotInfo`. The odd pieces are the `Npc` type and the accessor named `Player.get`. Their names are unclear too, but renaming them would reach into other files, and I only want to touch this one. Keeping the fix to local scope means no signature changes and nothing outside this file that needs checking. I am also leaving every constant, guard check, and multiplier as it is.

The edge case to watch is scoping. Each `widget` is declared inside its own `if (action == ...)` block, so the names stay separate, but I still need to check that no enclosing scope already has a `widget` local. The same goes for `slot` and `info` near `slotId`, `chosen`, `k` and `j`. `slot` is declared next to `k` and `j` before the `allBusy` branch, so any other place that assigns or reads `best` later in that method has to be renamed together. Missing one would either fail to compile or, worse, bind to a different variable. I should also leave the null handling alone. Action 25 and 1005 test for null before use. The toggle branches dereference `widget.scripts` directly and depend on the surrounding catch, as the comment says.

No other changes should follow. The existing comments already use widget and slot wording, so they now match the code without edits.

Tests should show that behaviour is unchanged. The setting toggle should still flip with `1 - value`. The script-result branch should write and call `Sound.refresh` only when the value differs. Examine with a count of 100000 or more should add a message and not send `EXAMINE`. A positive scaled `confirmMode` should still gate the button click through `Checker.confirm`. Action 25 with a missing child should do nothing. The scheduler should still pick the first expired slot starting from `rotationCursor` and advance the cursor modulo 4.